The entry service gets new commands that take JSON text in request parameters; for example, modifyforsort takes an array of {id, parentId, sortindex} objects. Today this package's JSONArray cannot be built from a string at all. Even once it can, the elements it parses come back as the library's own object type, not this package's JSONObject. Callers and tests need to parse such text and read each element as this package's JSONObject.

This JSONArray extends org.json.JSONArray. It has a no-argument constructor and an overridden put that returns this, but no constructor from source text. Parsing goes through the superclass tokener, and a nested object comes out as an org.json.JSONObject, not our subclass. So the inherited getJSONObject either returns the wrong type or cannot be cast to ours. I add a string constructor that hands JSONObject.tokener(source) to super. That reuses the same tokener our JSONObject probably already uses, so lenient input like unquoted keys and single quotes keeps parsing the same way.

For getJSONObject, I look at the slot with opt. If it already holds our type, I return it. If it holds a plain org.json.JSONObject, I wrap it in our copy constructor and store the copy back with super.put(index, copy). Later reads and writes then hit the same instance, and edits stick. Anything else throws JSONException. Tests should parse an array of objects, check that getJSONObject returns an object with the right fields, and check that a second call returns the same instance.